The auction rules screen does not build against the real libraries. Its two view fields carry a bare @BindView with no view id, so the bindings say nothing about which views in the layout they belong to. Several calls on the refresh layout use short single-letter method names that the SmartRefreshLayout API does not clearly expose, and the title is set through a setter that the other title screens do not use. The screen should compile, bind its list and refresh views, disable load-more, and finish refresh and load states correctly.

Right now AuctionRulesActivity declares refreshLayout and recyclerView with @BindView but passes no id. The class comment itself says each binding must resolve to an id in activity_refresh_list, so I bind them to R.id.refreshLayout and R.id.recyclerView. The sibling screens bind their list and refresh views to those same ids. The refresh setup calls H(false), the paging branch calls v() on an empty page, and finishRefreshingAndLoading calls w() and s(). These names are unclear, and nearby code already uses the readable SmartRefreshLayout API, such as setRefreshHeader and setOnRefreshListener. ExpCompanyListActivity pairs the same call sites with setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(), and I follow that mapping here so the two screens behave alike.

The title is set with setTitleText. CartActivity and VaultTransferActivity call setCentreTitle on the same BaseTitleActivity, so I switch to that. I could keep a local helper that wraps the short names, but that would only hide the mismatch. Calling the library methods directly matches the rest of the project.

Behaviour should stay as described in the comments. Load-more stays off. An empty page ends paging, and page only advances on non-empty results. The finish calls still check getState() first, so they only fire while the layout is Refreshing or Loading. Other activities with the same pattern are being fixed in parallel. A test should check that the screen inflates with both views bound, that a refresh ends the Refreshing state, and that an empty result marks no more data.